The scene base class compiles and behaves correctly, but its conditionals are hard to read. It casts `this` to its own type before every `instanceof` check. It has an empty `if` branch followed by an `else` that does the real work. It wraps a boolean in a `? true : false` ternary. It casts camera dimensions that are probably already integers. One scene subclass also writes a float literal as a cast double. I'd like this noise gone so the scene-type rules (menu, muted, ghosted, custom background) read at a glance. Runtime behaviour must not change at all.

Today `BaseScene` decides most of its per-scene behaviour with `instanceof` checks against marker interfaces. Menu scenes skip attaching the lighting overlay. Only `BaseBgScene` subclasses that are not `ICustomBackground` get a sprite background in `onAttached`. `IMuteScene` gets no timer. `IGhosted` registers `timer` and, unless it is `IOwnFirstGhost`, schedules a first appearance after 2f. Every other scene registers `musicOnlyTimer`. Each of these checks is written as `(BaseScene)this instanceof ...`. Because the code is already inside `BaseScene`, that cast does nothing. The lighting check is worse: it is an empty `if` body with the `attachChild(lighting)` call sitting in the `else`.

My fix is to drop the casts and invert the menu check into `if(!(this instanceof IMenuScene))` with the attach inside it. I'm keeping the negation wrapped in parentheses around the whole `instanceof` expression so the precedence is unambiguous. The compound condition for the background becomes `this instanceof BaseBgScene && !(this instanceof ICustomBackground)`, which is the same truth table as before. I'm leaving the cast in `((BaseBgScene) this).getBGRegionName()` alone. That one is a real downcast needed to reach a subclass method, not noise. I considered pulling these checks into small helper predicates. That adds names for no real gain when the inline checks are this short once de-noised.

The ghost positioning code casts `GameConfig.CAMERA_WIDTH` and `CAMERA_HEIGHT` to `int` before subtracting sprite sizes for `random.nextInt`. Removing those casts only compiles if the constants are already `int`, so I need to confirm their declared type. If they were floats, the compiler would reject the subtraction result as a `nextInt` argument, so a build will catch a mistake here. The arithmetic otherwise stays identical: the ghost width or scaled width is still cast to `int`, and the 75 margin is still subtracted. The existing comments about the bound needing to stay positive remain accurate, and I'm not touching that constraint. In the default branch, `random.nextInt(2) == 0 ? true : false` collapses to the comparison itself.

In `Outside1Scene`, `ShowFullScreenGhost((float) 2.5, true)` becomes `2.5f`. That is the same value with no runtime conversion. Other scene subclasses probably carry the same cast-literal or redundant-cast patterns, and they deserve a look while I'm at it. Every edit has to be purely syntactic.

Since nothing should change behaviourally, a test should pin down the existing scene-type rules. A menu scene must not have the lighting overlay as a child, and a non-menu scene must. A `BaseBgScene` gets a background unless it implements `ICustomBackground`. A muted scene registers neither timer. A ghosted scene registers `timer`, and a plain scene registers `musicOnlyTimer`. Such a test would catch an accidentally flipped negation, which is the one realistic way this cleanup could go wrong.